When the remote data server answers a fetch with a success code but the reply carries no entities, the game stays stuck in a forced remote load: the kForceLoadAWS flag never goes back to 0, so the player keeps being pushed through the same reload. Such a reply should load nothing and end the forced load cleanly. A test should cover this case.

In SNSBindMailHelper's fetch handling, a successful reply is read with json.optJSONArray("entities"), and the loop then calls length() on the result. When the key is missing, optJSONArray returns null, so a bare {"ret":0} fails with a NullPointerException rather than a JSONException. That error probably escapes the handling that would end the forced load, which would leave kForceLoadAWS at 1. Switching to getJSONArray turns a missing key into a JSONException, which goes down the existing JSON-error path. I still need to check that this path resets the flag rather than just logging. I prefer this to adding a null check inside the loop, because the case then fails the same way as any other malformed reply. I also plan to close the save output stream before loadDataCancel when a write fails, show an error in the other JSONException catch, and disconnect the AppLovin connection.

The test extends the existing forced-load scenario in SNSBindMailHelperTest. It stops the stub RemoteDataServer and binds a bare HttpServer on the port read from R.string.kRemoteDataServerRoot, so the helper needs no change to reach it. That server answers {"ret":0} with status 200. The test then calls getRemoteData, waits until kForceLoadAWS reads 0, and stops the server in a finally block so the port is freed even if the wait fails.